The client session is not usable in its current state. Every data frame it sends carries the same sequence number, so the peer cannot tell frames apart, put them in order or confirm them one by one. The checks for whether the transport's connection is active do not build against the connection's current API. The session's table of log message strings starts out empty, so trace messages for control frames are probably never built correctly. Outgoing data frames should be numbered in sequence, the session should compile, and its trace logging should work.

Right now `sendBytes` wraps the payload in `DataFrame(0, remoteConfirmedNumber.get(), bytes)`. The second argument, the last number confirmed from the remote side, is right. The first argument is a hard-coded zero. Whatever the peer does with a data frame's own number, such as ordering, spotting duplicates or acknowledging, it cannot work when every frame says zero. The comment above the call talks about using the current received frame, and that only covers the confirmation field, not the frame's own number.

The class already has an atomic counter, `initCount`. Taking `initCount.getAndIncrement()` for each outgoing frame gives every frame its own number without a lock. I prefer this to deriving the number from `remoteConfirmedNumber` or keeping a plain mutable field. The first ties our numbering to the peer's progress. The second breaks as soon as two threads call `sendBytes` together. One edge case: `getAndIncrement` returns the old value, so the first frame carries whatever `initCount` starts at. I still need to check what that starting value is and whether the receiver expects the same base. The atomic counter also only makes the numbers unique. If two callers race, the frame with the higher number could reach `sendFrame` first. I should check whether the send path serialises frames or whether the receiver tolerates that reordering.

The second problem is a compile error. `handleAck` and `handleControlFrame` both call `getTransport().connection.isActive()`. The connection type probably exposes `isActive` as a property rather than a function, so calling it as a function fails. Both places should read it as a property. The behaviour stays the same: acks are delivered only while the connection is active, and control frames are only traced under the same condition.

The third problem is in the companion `init` block that fills a 53-entry string array. It reads its data from `source`, first in segments of length 8 and then, after reassigning `source`, in segments of length 9. Both literals are empty today, so the loop has nothing to split and the array stays unfilled. The trace call in `handleControlFrame` builds its message through `decrypt` with fixed arguments, and that lookup probably depends on this table. The fix is to put the proper data into both literals. I will treat that data as opaque and leave the splitting loop alone. I also need to escape the `$` characters for Kotlin so they are not read as templates.

`handleControlFrame` logs through `SessionLog.logger`, so a `SessionLog` object holding a `Logger` has to exist where this class can reach it. I also need to check what `getTransport()` returns, and that the type holding `connection` really exposes `isActive` as a property. This session class seems to serve as the connection in a per-transport holder that pairs a name, a mode and a lifetime, and that holder should be checked as well.

Tests should pin down three things. First, successive `sendBytes` calls produce data frames with strictly increasing numbers, starting at the counter's initial value. Second, each of those frames still carries `remoteConfirmedNumber` as its confirmation field. Third, handling a control frame with trace logging on does not throw. A concurrent test with several senders should check that no two frames share a number. An ack arriving while the connection is inactive should still not be delivered.